This class has several small but real defects. A changed exchange ID is neither saved nor reported as a change. The cleared reports map is persisted without holding the reports lock. A registration attempt that stops retrying leaves the "already registering" state stuck, so later registrations never start. secondsToExpiry returns milliseconds. A null notification play time crashes the trigger check. An engaged job with no prior record gets a report with no event type. A failed file save reports both failure and success and can leak the connection and streams. Each of these should behave correctly.

Today the exchange ID check stores the ID only the first time, when storedID is null. When a stored ID exists but differs from foundID, the method falls through to return false. It neither records the new ID nor tells the caller anything changed, so every later comparison is made against a stale value. The fix has the unequal case persist foundID to exchangeIDStore and return true. An equal ID remains the only case that returns false without a write. I'll update the comment so it says that matching IDs are not a change.

In the reports flush, the code swaps in an empty map under the lock and then calls persistentStoreReports on it outside the lock. The comment treats that map as trivially empty. But it is the live map, and other threads can add to it while it is being serialised. I'll wrap the store in synchronized(reportslock) rather than copy the map. That matches how the map is already guarded elsewhere and keeps the persisted snapshot consistent. sendReportsToExchange works on the detached old map, so it can stay outside the lock.

For registration, isTryingToRegister is set when a full registration starts. The retry callbacks only call registerWithExchange(deviceToken, nextTry) again when recordID is null and deviceToken is non-null. In every other case the retries simply stop and the flag is never cleared, so one-argument calls are ignored from then on. Both retry sites need an else branch that clears the flag under newTokenlock, the same lock that guards it. The doc comment should say the flag also resets when retries stop.

Two helpers are simply wrong. secondsToExpiry subtracts millisecond timestamps and returns the raw difference, so it needs a division by 1000. That division truncates toward zero, which is fine for an expiry check. tooEarlyForNotificationTrigger logs playTime.toString() before any check, so a null throws. I'll log through String.valueOf and treat null as already past, so it returns false. The doc comment currently demands non-null and has to change with it.

When an engaged event arrives for a job with no record, addJobRecord creates one, but nothing sets its eventType. The resulting report carries no type. I'll set eventType to "dismissedAt" on the fresh record from reportsEngaged(). This assumes addJobRecord always leaves a Map under jobID. That probably holds, but it still needs a look, because the cast would throw otherwise.

In the download runnable, the connection is a final local inside the try and is never disconnected. I'll hoist it so a finally block can disconnect it. saveFile catches its own exceptions and calls onFileDownloadFailed. run then carries on, sees a non-null filepath, and calls onFileDownloaded as well. A private saveFailed field on the runnable, checked right after saveFile, lets run return early. A field works because each runnable performs one download. Inside saveFile, the copy loop moves into try/finally so the input and output streams close even when a write fails. Tests should pin these down: a differing stored ID returns true and is persisted, while the same ID returns false. secondsToExpiry should give seconds. A null playTime should give false without throwing. The flag should reset when retries stop. A failing save should produce exactly one failure callback and no success callback.